Tapping a button that sits in a particular list row, such as a plan's Edit, works only inside one test class, through its own private helper. It calls performClick directly instead of a real finger tap, and it cannot be done from the RunApp command line. It should be available as "tap <id> in <text>" and behave like an ordinary tap.

Right now MapJobsTest.tapIn looks the id up with getIdentifier. Inside phone.until, with a 3000 ms limit, it walks up from the view showing the row text until some ancestor holds a view with that id. Then it calls performClick and settles. performClick skips the touch path, so it can "tap" a view that is off screen or covered, which a person could not do. RunApp has no way to express this at all. I'll move the walk into Phone as tapIn(id, rowText). It starts from reach(rowText) and climbs parents the same way. It throws an AssertionError with the screen dump if no ancestor holds the id, or if that view's getGlobalVisibleRect comes back false. Otherwise it taps through the same finger path as tap(), which I split into a private tap(View).

The test helper then reduces to untilShows(rowText) followed by phone.tapIn, keeping the wait for the row. RunApp splits on " in ". It only takes that branch when the left side resolves to a real id, so text that happens to contain " in " still falls through to the ordinary tap. Tests should check that the right row's button is tapped and that a hidden button fails loudly.